Activity request and result codes such as 3010, 3011 and 3012 are hard-coded as bare numbers across the order, refund, return, group-purchase and cash screens. The matching is easy to break and hard to follow. Each code should be defined once, with a meaningful name, and shared by every screen that uses it.

Right now RefundActivity calls setResult(3010) after a refund request is accepted. The order detail screens start refund and return screens with request code 3010. They refresh or close only when the result is also 3010. 3011 marks the group-detail launch, and CashActivity returns 3012. Each pair works only because two literals typed in different files happen to agree. A typo or renumbering on one side would silently stop the refresh.

I'm putting these values in a shared constants holder in the util package, ResultKey, with OrderDetail, CollageSuccess and UPDATE_FUND_MANAGE. Every setResult, startActivityForResult and onActivityResult comparison then refers to the same name. A per-activity constant wouldn't fix that, because senders and receivers live in different classes. The numeric values must stay as they are, so behaviour doesn't change: order screens still refresh or close on the same results. CashActivity's launcher probably also needs its literal replaced, and that still needs checking. A test should pin down that an accepted refund still makes the order detail screen react.